The test helper that holds the app's requests, the way a slow network would, delays every request at once. I need a test where only the leave-type lookup is slow while the rest of the screen loads, to check that saving a pending request before the types arrive keeps its own type and option.

Right now holdRequests installs an interceptor on a fresh AndroidNetworking client, and it blocks every request on the latch for up to 15 seconds. That suits the tests where the activity is torn down before anything answers. It does not suit the new edit scenario. There PengajuanUbahIzin has to load its photo and save, and only the jenispengajuan reference call should stay pending. With everything blocked, the photo never arrives, waitUntil stalls, and the save never goes out.

I plan to take a pathPart argument and await the latch only when the request's encoded path contains it. Other requests go straight through. A plain substring match is enough for these paths. The existing callers in ValidasiCutiOnlyActivityTest and KehadiranActivityTest pass "/api/", which probably keeps their current behaviour, since their requests seem to sit under that prefix. The new test holds "/api/referensi/jenispengajuan", saves, releases the latch, and then asserts that peng_opsi stays "1".